On the buy-now checkout, the buyer-protection "more info" link next to the overview needs to open the buyer-protection info modal. That modal should show its title and, after Read more is tapped, its numbered sections and the "understood" button. This journey (J56) has no test coverage now. Buyers rely on that explanation before they pay, so a regression that breaks the link or the expansion would go unnoticed. A test should lock the journey in.

The checkout screen is Compose and is launched through `P2pPaymentIntents.INSTANCE.openBuyNowCheckout`. It renders a buyer-protection line with a "more info" text, `buyNowCheckoutBuyerProtectionMoreInfo`. Tapping that text should start a separate activity for the info modal, whose header comes from `HeaderMapper` and whose section links come from `MoreInfoLinksMapper`. `MoreInfoLinksMapper` returns an empty list unless the model is expanded, so the numbered sections appear only after Read more. That gating is what the test has to exercise, not just the fact that the modal opens.

I'm writing this as a local Robolectric test in the same style as the existing checkout tests. I log in as user 1001 and open checkout for ad m2003. I wait for the overview total so I know the checkout content is on screen, then click the more-info text with `clickCompose`. The new activity may be started asynchronously, so I poll `getNextStartedActivity` inside `waitUntil` instead of reading it once. Then I launch the captured intent in its own scenario. The modal is view-based, so I use `waitForTexts` rather than the Compose helpers.

In the modal I wait for `BuyerProtection_infoModalSeller_title`, click `R.id.readMoreButton`, and then wait for `BuyerProtection_infoModalSeller_section1_link`. The final assertion checks that the section and `buttonUnderstood` are both shown, so it pins the expanded state. It also indirectly pins which side's copy is used. I'm asserting the seller strings, which probably means the checkout opens the modal without marking it as buyer-initiated. That needs a look so the test documents real behaviour rather than an accident.